The shake screen crashes when the server sends back a music or short-text result whose value is not valid JSON. Parsing throws, and nothing catches it. A malformed payload should be handled the same way as a result with required fields missing: it counts as a failed result, and the screen goes on as it does for any other unusable result. Separately, the shake listener is stopped in onPause but nothing stops it again when the activity is destroyed, so sensor registration could outlive the screen. Stopping it at destroy should be guaranteed as well.

Today generateMusicResult and generateShortTextResult call gson.fromJson on data.getValue() and then read fields off the object straight away. The null checks that follow already cover the partial cases. For music, that means a missing name, a missing or empty play list, a null first entry, or a missing play URL. For short text, it means a missing title or content. Either way isGenerateResultOk ends up false. What those checks miss is Gson throwing JsonSyntaxException on a malformed string, which escapes the method and crashes the activity.

I'm catching JsonSyntaxException around each fromJson call and treating it as a null result. Then I add a null check at the front of each existing condition. This also covers the case where fromJson returns null without throwing, which could probably happen for an empty or null value. In that case the old code would have hit a NullPointerException on getMusic_name() or getTitle(). Folding both into the existing false path means the callers don't change, and a malformed result is reported the same way as an incomplete one. I'm keeping the catch narrow rather than catching all exceptions, because a broad catch would hide unrelated bugs. I'm also not pulling in a shared parsing helper, since each method only has one call site's worth of logic. One thing is still open: whether a wrong JSON shape, such as an array where an object is expected, always surfaces as JsonSyntaxException. I believe Gson wraps IllegalStateException that way, but it's worth confirming.

For the sensor, I'm adding an onDestroy override that calls mShakeListener.stop() before super.onDestroy(). onPause already stops it. The result callbacks also restart it, so a restart late in the lifecycle could leave it registered, and stopping on destroy closes that gap. This only works if stop() is harmless when called twice, which needs a check in ShakeListener. The comment in onCreate that says the listener is handled only in onResume, onPause and the callbacks has to be updated to mention onDestroy.

Tests should pin down four things. Invalid JSON for each result type makes the generate method return false instead of throwing. A literal "null" or empty value also returns false. Valid but incomplete payloads still return false, and complete ones return true. Destroying the activity leaves the sensor listener unregistered.